The sprite drawing code uses bare numbers for anchor flags (20, 1, 8, 2, 0x20), with a comment to explain what each bit means. Readers have to decode these against the MIDP Graphics API. The code should express anchors through the standard Graphics constants so intent is obvious. Behaviour must stay exactly the same.

SpriteSheet keeps a private ANCHOR_TOP_LEFT set to 20. Its draw method tests anchor bits with the literals 1, 8, 2 and 0x20. Bit 1 subtracts half of frameWidth from x, and bit 8 subtracts the whole width. Bit 2 subtracts half of frameHeight from y, and bit 0x20 subtracts the whole height. A comment spells out this mapping because the numbers say nothing on their own. In MIDP, Graphics defines HCENTER=1, RIGHT=8, VCENTER=2, BOTTOM=32, TOP=16 and LEFT=4, so 20 is TOP|LEFT. I can swap in the named constants with no change in meaning, and then the explanatory comment is no longer needed.

I'll use Graphics constants and not new local ones. Those are what any J2ME reader already knows, and the same values go straight into drawImage and drawChars elsewhere. The same cleanup is probably worth doing in the other places that pass raw anchors or MIDP codes, such as loading screen draws, text wrapping and form commands. The checks keep the if/else order, so HCENTER still wins over RIGHT, and VCENTER over BOTTOM. A test should pin down that each anchor combination yields the same x/y offsets as before.